Across the Rustic blocks, `level.setBlock` calls pass bare numeric flags such as 2 and 3. A reader has to remember what each number means, and comments like the one in the wildberry bush that explains "flag 3" versus "flag 2" exist only to make up for that. The calls should state their intent with the named update flags. Block behaviour must stay exactly the same.

The apple leaves block calls `setBlock` three times with literal flags. The random tick that ages the apple uses 2. The server-side pick that resets `APPLE_AGE` to 0 uses 3, and so does `performBonemeal`. The stake crop, grape stem and wildberry bush blocks use the same literals. The wildberry bush even carries a comment explaining that "flag 3" also updates neighbours, unlike the "flag 2" used elsewhere. Nothing is broken. The issue is readability and the risk of a mistyped number going unnoticed.

I'll replace each literal with the matching named constant: 2 becomes `Block.UPDATE_CLIENTS` and 3 becomes `Block.UPDATE_ALL`. That keeps the numeric values identical, so behaviour cannot change. I won't reconsider which flag each call should use. For example, the wildberry pick and the stake crop bone meal both use client-only updates, and altering that would be a behaviour change that belongs in a separate decision. The wildberry comment needs rewording to use the constant names so it stays accurate. Each file's imports probably already cover `Block`, but I should check that it resolves in all of them. The other, unlisted Rustic blocks that call `setBlock` should get the same treatment for consistency. A test adds little here beyond confirming compilation. At most, a game test could confirm that picking an apple still resets the age to 0 and drops one apple.